Many of the network-return listeners for device screens copy `this.activity` (or `this.holder`, `this.target`) into a local variable in every switch branch, only to pass it once to a result callback. The repetition makes the listeners harder to read and compare. The aim is to drop that noise without changing which callback gets which arguments.

In AddMemberNetListener, each branch of the `mode` switch declares a local `AddMemberActivity memberActivity = this.activity`. The local is then used exactly once, as the first constructor argument. Case 0 builds an `AddMemberResultListener` with the entity and 0. Case 2 builds an `AddMemberResultCallback` with 1, and the default builds one with 2. Nothing reassigns or rereads it, so `this.activity` can be passed directly. The same pattern appears in ConfigNetListener, TemporaryAuthNetListener, MultiSwitchNetListener, CameraInfoNetListener, SensorNetListener, DeviceLogsNetListener and RadarStatisticNetCallback, and I'll clean those up the same way.

I'm leaving the `className` locals alone for now. They are also unused, but each one reads `AddMemberActivity.CLASS_NAME`, and that static access could trigger class initialization. I'll leave the reasoning about that for a separate pass. Case 1 isn't touched here. The numeric mode arguments (0, 1, 2) and the choice of entity-taking versus entity-free callbacks must stay exactly as they are.

A test should feed each mode a stub entity and assert that dispatchResult receives the same entity. It should also check that the callback type and its integer argument match the current mapping, with the listener's activity passed through.